The follow/invite view is full of bare numbers whose meaning the reader has to guess or look up: handler message codes, activity request codes, the toast duration and the "result OK" check. A comment even warns that changing a message constant alone breaks dispatch, because the handler compares raw values. I want these spelled with the names the codebase and Android already provide, so the sender, the handler and the result handling cannot drift apart. Nothing visible to users should change: loading, contact upload, invite and search flows must behave exactly as they do now.

Right now the background runnable posts a message with what = 100 to show the loading view and, once contactArray has been assigned, another with what = 103 to upload the contacts. MyHandler checks msg.what against the same two literals. The comment above the first message admits the trap: 100 and 103 are the values of SHOW_LOADING_VIEW_MESSAGE and SEND_REQUEST_MESSAGE, but because both the sender and the handler use raw numbers, editing the constant alone would send messages the handler silently ignores. The same pattern repeats elsewhere: startActivityForResult uses 10021 for the invite screen and 10000 for SearchUserActivity, onActivityResult checks resultCode == -1 and requestCode == 10021, and three toasts pass 0 as the duration.

The root problem is that the meaning exists only in comments, or not at all. The fix is to refer to the names everywhere the value is used. For the messages that means SHOW_LOADING_VIEW_MESSAGE and SEND_REQUEST_MESSAGE on both the sending and receiving side, so the pairing holds whatever their values are. For platform values I use Activity.RESULT_OK, which the existing comment identifies as -1, and Toast.LENGTH_SHORT in place of 0 for Utils.showToast. That means importing android.app.Activity and android.widget.Toast. For the request codes I use REQUEST_INVITE_FRD and GOTOSEARCH. I still need to confirm that both names are declared with the values 10021 and 10000, and declare them if they are not. I could add fresh private constants for everything instead, but existing names keep one source of truth, so reusing them is better than coining new ones.

MyHandler is probably a static nested class, since it holds the view through viewRef, so the message constants it reads must be static. The handler uses an if/else chain rather than a switch, so they do not have to be compile-time constants, but I should check their declarations anyway. The comments also need updating. The warning about raw numbers goes away, the note in uploadContact should name the loading message instead of "message 100", and the onActivityResult comment no longer needs to explain what -1 means.

Behaviour must stay identical. The ordering guarantee stays intact: the upload message is still sent only after contactArray is assigned, and messages arrive in order. Empty and null contact lists still show the prompt toast and hide the loading view. Results other than RESULT_OK are still ignored, and the invite reply is still matched by its request code before the login flags are checked. One thing I want to check is whether the parent activity, or any other class, compares these request codes as raw literals, because renaming here does nothing for code elsewhere that still hard-codes 10000 or 10021. The same cleanup is going into WebViewActivity, which currently passes 8 and 0 to progressBar.setVisibility where it means View.GONE and View.VISIBLE, so the two files stay consistent.

A test should post SHOW_LOADING_VIEW_MESSAGE and SEND_REQUEST_MESSAGE through the handler and check that showLoadingView and uploadContact run in that order. It should also check that onActivityResult with RESULT_OK and the invite request code reads inviteCount, and that any other result code is ignored. Finally, it should confirm that the search click starts SearchUserActivity with the same request code the result handler expects. Ideally a test also fails if a message constant changes on only one side, which is exactly the breakage the old comment warned about.